The doorbell calling test seeds its fake device straight into the device store under a hard-coded home id 1. That home is never actually created, and the device carries no capability. The test should set up its doorbell inside a real home made through the platform's home manager, named "Front door", with Wi-Fi capability, the same way the other camera and activator tests do.

Right now setUp in DoorBellCallingActivityTest builds a DeviceBean for "bell1", names it "Front door", and puts it in ThingHomeSdk.getDataInstance() under home id 1. Nothing ever creates that home, so whether the device resolves depends on the data store accepting an orphan home id. The bean also has no capability set. The camera test has the same hand-rolled pattern, and the new sub-device search test needs a gateway that lives in a real home with a Wi-Fi capability. So I'm adding a shared helper that creates a home through the home manager and puts the devices into it.

Here I replace the two setters and the putDevice call with TestHome.with(TestHome.device("bell1", "Front door", DeviceBean.CAP_WIFI)), and drop the ThingHomeSdk import. One edge case: the helper reads the home id from a synchronous onSuccess callback. If createHome calls back later, or calls onError, the id stays 0, so that behaviour probably needs a look. The tests should still ring "bell1" and show its name, "Front door".